The dashboard test still carries a "J08" job-number label in both its class comment and its test method name. That ticket-style tag means nothing to someone reading the test. The test should be described and named only by the behaviour it checks, so it reads clearly on its own.

The test in DashboardTest checks the 首页 dashboard for today, across all shops or for one, plus the per-shop ranking, built from stored sales and members. Its Javadoc opens with "J08:" and the method is named j08_showsTodaysFiguresOfAllShopsOrOneAndRanksTheShops. The prefix ties the test to an internal job number instead of describing it. The rest of the name already says what the test covers, so I only need to drop the prefix from the comment and the method name. The assertions and setup calls like StandIn.start() and sale(...) stay as they are.

Renaming the method could break anything that refers to it by name, such as a test filter or a suite listing. That probably doesn't exist, but I'll search the project for "j08" to be sure. Other tests in the same package may carry similar job prefixes and are worth a look for consistency. No new test is needed, because behaviour doesn't change and the test should simply still pass under its new name.